The create-meeting/event screen does not build against the real ical4j and AppCompat libraries or the app's own generated resources. Calendar properties, parameters and constants are reached through short names that those APIs do not provide, views are looked up through a project ids class instead of the app's resource ids, and the UID generator and validation exception come from places the library no longer offers. The screen should compile cleanly and produce a valid iCalendar invite on an Android device, including time-zone handling, so users can create and send meetings again.

The activity builds an iCalendar object off the UI thread: a VEvent with start, end and subject, then a UID, the time-zone id, description, location, an optional organizer and one attendee per collected email, all wrapped in a Calendar with a product id, version and calendar scale. Every one of those steps goes through calls like getProperties().b(...), getParameters().a(...), timeZone.D(), Role.d, CuType.c, PartStat.d, Version.e and CalScale.d. Why these short names were used is unclear, but they are not part of the public ical4j API, so the code cannot compile against the library. The same applies to getSupportActionBar().u(true) and to the findViewById and onClick comparisons that go through ViewIds rather than R.id.

The fix is to write each call against the documented API that matches its evident intent: property and parameter lists use add, the time zone contributes getTimeZoneId(), and the constants become Role.REQ_PARTICIPANT, CuType.INDIVIDUAL, PartStat.NEEDS_ACTION, Version.VERSION_2_0 and CalScale.GREGORIAN. The action bar call is setDisplayHomeAsUpEnabled(true), which fits the existing home-button handling that finishes with a false result. View ids move to R imported from com.bharatsync.communicator, which lets me drop the ViewIds import. I prefer the generated R ids to keeping a hand-maintained id holder, because the holder can silently drift from the layout and menu.

In the ical4j version we build against, UidGenerator is an interface and ValidationException sits under the validate package, so I instantiate FixedUidGenerator with the same "uidGen" pid and import the exception from its new location. Its default time-zone cache also relies on JCache, which Android does not ship. Rather than pulling in a JCache provider, I point the cache implementation system property at MapTimeZoneCache in a static initializer of the activity. That runs when the class loads, before any event is built, and it only sets the property if nobody set it already, so an app-wide choice made elsewhere wins. Whether anything else in the app touches ical4j earlier, through TimeZoneRegistryFactory for instance, still needs a look; if so, the property may belong in the Application class instead.

Behaviour should otherwise remain as it is. The organizer is still added only when organizerEmail is non-empty and gets a Cn equal to the address. Each attendee still gets a Cn equal to its own address. Any exception during building still leaves calendar null, so onPostExecute reports failure. Since the loop simply iterates attendeeEmails, an empty list yields an event with no attendees.

Outside this class, the layout and menu have to define every referenced id: toolbar, progressLayout, subjectEdit, the four date and time buttons, timeZoneSpinner, locationEdit, descriptionEdit, attendeeChipGroup, attendeeInput, calendarSpinner, addToCalendarCheckBox and saveItem. The build dependency also has to be the ical4j line that provides these classes. If nothing else uses the ViewIds class, it can probably go.

A test should build an event with a known subject, two attendees and an organizer, write it out with CalendarOutputter, and check for VERSION:2.0, CALSCALE:GREGORIAN, a UID, a TZID, the organizer with its CN, and each attendee carrying ROLE=REQ-PARTICIPANT, CUTYPE=INDIVIDUAL and PARTSTAT=NEEDS-ACTION. A second case with an empty organizer email should have no ORGANIZER line. On a device, loading a VTimeZone from the registry should not throw, which confirms the map cache is in use.